The local background music picker test only checks that tapping a song returns its path. It does not cover playing and pausing the preview from the cover's play button, or deleting a saved song in select mode. Both flows need regression coverage so they do not break silently.

The music picker screen lists the local songs saved under the "LOCAL_BACKGROUND_MUSIC" preference. Today the test only clicks the "夏天" row and asserts result code 10003 along with the path extra. I want to extend that same test rather than add a new one, because the fixture has already seeded the song and opened the activity. For preview, I find the `R.id.ic_play` view inside the row's parent and click it. Playback probably starts asynchronously, so I wait on `PlayerHolder.player.isPlaying()` before clicking again, and then assert right away that playback has stopped.

For deletion, I enter "选择" mode and tick the row's checkbox using the helpers `findCheckBox` and `dialogRoot` from VoiceJobsTest, which still need a check that they are accessible. Then I press "取消" and confirm "确定" in the dialog. The test should pin down two things: the row disappears from the view, and the persisted list is empty. That way both the UI and the storage are covered.